The service's Android version checks compare against a bare 26, so readers have to know that 26 means Oreo. Express these checks with the named platform version constant instead, keeping the behavior unchanged, so the intent is obvious and matches the version checks elsewhere in the app.

CallDetectService branches on Build.VERSION.SDK_INT >= 26 in two places. In onStartCommand it posts the foreground notification, because on API 26+ a service started with startService must call startForeground soon after. In the teardown path it calls stopForeground(true) and stopSelf() after callHelper.stop(). The magic number works but hides why the threshold exists. MainActivity is getting the same cleanup, and CallStateReceiver already uses Build.VERSION_CODES.M, so the constant style is the natural fit.

Build.VERSION_CODES.O is 26, and I keep >= in both places, so the comparison stays exactly the same. Devices on 26 and above still take the foreground branch, and older ones still skip it. No other logic in the service changes. There is nothing new for a test to pin down beyond confirming the start and stop paths behave as before on both sides of API 26.